The shared composable fields in Icons are misnamed. `moreIcon` actually renders a "Delete downloaded files" button body. `editIcon` and `secondaryEditIcon` render the shutdown and clear-cache button bodies. `deleteIcon` is a close icon, and `addIcon` is the add title. Anyone reading the call sites is misled about what each slot draws. The names should describe what each lambda really shows, so the UI code is readable and safe to change.

Each field in Icons is a composableLambdaInstance with a fixed key, wrapping either a SingletonBodies body or an ActionLambda body. What the fields wrap does not match their names:
- `addIcon` wraps SingletonBodies.ADD_TITLE and is passed as the title to H.u_2.b, so it is a title, not an icon.
- `moreIcon` wraps ActionLambda.DeleteDownloadedFilesButton.
- `deleteIcon` wraps SingletonBodies.CLOSE and sits in the navigation slot of the add bar.
- `editIcon` wraps ActionLambda.ShutdownButton.
- `secondaryEditIcon` wraps ActionLambda.ClearCacheButton.

The PlaceholderContent doc even says any other slot draws "a single more-icon button", which hides that it is a destructive delete action. I'll rename the fields to `addTitle`, `deleteFilesLabel`, `closeIcon`, `shutdownLabel` and `clearCacheLabel`, named after their bodies. I'll keep each key integer and each body exactly as it is, so composition identity does not change and this stays a pure rename. I'm choosing this over renaming only at the call sites because the fields are shared. Fixing the source name fixes every reader at once.

Every reference has to move with the fields: ComposableSlots slots 8, 9 and 10, and both branches of PlaceholderContent. While I'm in PlaceholderContent, I'll rename its `content` field to `action`, rename the constructor parameter `i` to `slot`, and update the comments to match. Some ComposableSlots locals still carry the old names (`deleteIcon`, `editIcon`), which is harmless but worth a later pass. Any other users of Icons in the project still need a look. A test should confirm that each renamed field keeps its original key and body, and that the buttons still invoke the same action.